The ad code reports its analytics events through an unclear single-letter call, MobclickAgent.c, which probably does not match the analytics SDK's documented API. Window-ad, red-bag dialog and detail-ad impression events should go through the SDK's named event-logging call, keeping every existing event key, so that the counts reach the dashboard and the code stays readable.

In AdManager, when a window ad is picked, the code advances the stored window index and logs "windowad" plus the index through MobclickAgent.c. When the chosen entry's user type is "2" and there is no token, it also logs "redbagdialog" before showing the ad. The detail-ad path advances the soc index and logs "sicuakad" plus the index the same way. I can't tell from the name what c does, and the SDK most likely expects onEvent(context, eventId). I'll call onEvent directly at each site. I'm not adding a helper, because the other call sites being updated (AdvertDialog, AdverActivity, FirstHomeFragment) also call the agent inline.

The event strings, their concatenation with index, and the user-type and token branches all stay exactly as they are, so existing dashboard keys keep collecting data. Other short-named agent calls, such as the lifecycle and page calls, are being given their documented names too. Any remaining ones still need a look. A test should check that each path sends exactly one event with the same key as before: "windowad"+index, "redbagdialog" only for user type "2" with no token, and "sicuakad"+index.